The locks screens still call older shared UI helpers: the header component, the getString lookup, the default padding, and the back-screen variant with onAction. These need to move to the current shared UI API, so the locks feature keeps building and matches the rest of the app's design. The header should look and behave as before.

Right now LocksPageContent builds its top with JupiterHeader. It takes a title from AppTheme.getString(2131952568) and a modifier tagged "Locks.Screen.Header" with bottom padding of JupiterDimens.defaultPadding. LocksHeaderContent sits in its trailing slot. The sibling files are moving the same way. LocksFooter switches from ScreenWithBack to ScreenWithBackAndBadge, with an extra null argument and onBackHandler. The header loading badge becomes a CircularProgressIndicator. This file is the header part of that move. I switch to showHeader, AppTheme.stringResource, and JupiterDimens.contentPadding.

I am not adding a local wrapper that keeps the old names. Calling the shared helpers directly means this file stays in line with the others. The test tag "Locks.Screen.Header", the resource id, and the content lambda stay exactly as they are, so the UI tests keep finding the header. The trailing slot still holds LocksHeaderContent. I still need to check that contentPadding gives about the same spacing as defaultPadding, and that showHeader has the same parameter order. A test should confirm the header tag exists, and that the loading tag appears only while state.isLoading.